The bizapp model classes import Moshi's Json and JsonClass under one-letter aliases (c, e, and in some files g). The annotations are hard to read, and the alias letter differs between files. The models should use the plain annotation names so they read clearly and consistently.

In Question, Moshi's Json is imported as c and JsonClass as e. The class is annotated @e(generateAdapter = true), and every property carries @c(name = ...). The aliases change nothing at runtime, since the annotation type is the same either way. They only hide what the annotations are. They are also inconsistent: some sibling models alias JsonClass as g instead of e. I am dropping the aliases and using Json and JsonClass directly. That is better than picking one alias and standardising on it, because any alias still forces a reader to look up the import.

The field names are unchanged: answer_count, id, text, time_updated, user, responding_biz_owner and share_url. So are the nullable defaults on respondingBizOwner and shareUrl. Serialization should therefore be identical. The same rename applies across the other models in the package, including the enum constants in InboxItem, and it has to be done everywhere so that no file still refers to c, e or g. A round-trip test on Question should pin the JSON keys, check that the optional fields default to null, and confirm the generated adapter is still found.